The live room's today-ranking list binding still reads its view-model observables and the current user's info under names that the view models and the user-info holder no longer use. The ranking row, PK row and PK list screen face the same renames. So the today-ranking screen stops building or binding. The binding should read exactly the same data as before under the current names. The grade label, countdown, divider, crown, avatar placeholder, "mine" bar and the coin and cloud lists should all look and update as they do now. Nothing visible should change.

Right now the today-ranking binding pulls each observable straight off the view model by field name: `padRight`, `timeStr`, `levelObs`, `dividerColor`, `dividerSize`, `levelResId`, `defaultResId`, `ranking`, `todayType`, `liveMineData`, `data` and `cloudData`. In the avatar branch it also reads the stored user through `UserInfoStore.getUserInfo()`. Each read sits behind a dirty-flag mask and is paired with an `updateRegistration` call that attaches the listener to that observable. Each read in the main computation block also has an else branch that sets the local to null when the view model is null.

The view model now exposes these observables under names that say what they drive. The right padding is `gradeMargin`, the time label is `countDown` and the level text is `gradeText`. The divider pair is `backgroundColor` and `dividerPadding`, and the level icon is `gradeIcon`. The avatar default is `placeholderIcon`, the rank crown is `crownIcon` and the today/timer type is `timerType`. The "mine" data is `mineInfo`, and the two lists are `coinRankingResponse` and `cloudRankingResponse`. User info now comes from `UserManager.getUserInfo()`. Nothing in this binding's logic is wrong. It just names fields and a holder that have moved, so the fix is a rename at each read site.

I could keep the old field names on the view model as aliases that point at the same observable objects. That would spare the bindings, but each piece of state would then have two names, and the ranking-item binding, PK item binding and PK list fragment are being moved to new names anyway. Renaming the reads keeps one vocabulary across the module. I leave every dirty-flag mask, every registration index and every null-handling branch alone. The intent is that only the source of each observable changes, not when or how it is listened to.

A few spots need care. `coinRankingResponse` and `cloudRankingResponse` are each read in two places, once in the main computation block and again in the later block near the end of `executeBindings`. Both reads must move together, and each must keep its registration slot: 7 for the coin list and 10 for the cloud list. If a slot drifted, the wrong listener would be replaced. The divider read assigns two locals in one branch, and the null branch clears both, so that pairing must survive. The avatar comment still says `UserInfoStore` is not observed. The read now goes to `UserManager`, so that comment probably needs rewording, and whether `UserManager` returns the same stored user also needs a look.

Outside this binding, the related renames need to match. The ranking row binding now reads `gradeSizeDp`, `vip`, `gradeText`, `imageRes`, `rankType`, `coinText`, `crownIcon` and `rankIndex` on the item view model. The PK row binding reads `response`, `defaultIcon`, `contribution` and `rank`. The PK list fragment observes `pkEvents.pkListState`. The abstract base bindings for the ranking item and PK item layouts declare the view model types and `setViewModel`. Any layout expressions or other callers that still use the old names also need checking, probably with a project-wide search for each old identifier.

A test should bind a real view model to the today-ranking layout and change each renamed observable in turn. It should assert that the bound view updates: grade text, countdown text, divider colour and padding, grade icon, crown, timer-type-dependent visibility, the mine bar, and both lists. That proves every listener is still registered on the right object. It should also bind a null view model and check that nothing throws, and check that the avatar falls back to the placeholder when `UserManager` has no user.